Several People screens misbehave. On "my people", when I scroll to the end of the list and the next page comes back empty, the people already shown vanish and the "nobody here" view appears instead. On the answers-to-me screen, after the device is rotated, dealing with an answer no longer moves it from the unanswered tab to the other one. And when the server cannot be reached, that screen's loading spinner never goes away. People should stay listed, dealt answers should move after rotation, and a failed load should end the spinner.

In MyPeopleFragment, the response handler parses the JSON into a JSONArray. Whenever that array has zero length, it makes emptyView visible and hides recyclerView. It does not care whether this was the first page or a later one. Paging past the last page makes the server return an empty array, so the people already on screen are swapped for the empty view. The fix belongs in that condition: the empty state should show only when the array is empty and peopleList is empty too. An empty later page then leaves the list and its contents alone, and an empty first page still shows the empty view as before.

I could instead track a page number and treat page one specially. But peopleList already says whether anything is on screen, which is the fact that matters. It also covers a refresh that comes back empty while rows are still showing. Testing peopleList.isEmpty() is the smaller change and matches what the user sees.

To pin this in PeopleTest, I set up one match, log in, open Activity_My_People_View_Pager, and wait until the first fragment's peopleList has one entry. Then I drive a real drag with AppHost.touch and AppHost.slide so the end-of-list loading path runs, the way a user reaches it. I wait, pumping frames, until the loadingView is INVISIBLE, which marks the end of the page-2 request. Then I assert that peopleList still has one entry, list_my_people is visible and people_null is not. Waiting on the loading view rather than a fixed delay keeps the test honest about when the empty reply has been handled.

The rotation case needs a test that builds Activity_Ta_Answer through an ActivityController, calls setup, then recreate, and works against the recreated instance. It waits for the row in list_ta_answer, taps it by its window location, and feeds back a RESULT_OK with dealtype 1 through shadowOf(screen).receiveResult on AppHost.nextStarted(). The first tab's answers should then be empty, and the second tab's first entry should have a count of one. My guess is that after recreation the activity still holds fragments or callbacks from before the turn, so the result reaches stale objects. I still need to check the activity and its tab fragments to see exactly where the old references survive. The test asserts through tabs(screen) on the new instance, so it fails if the live fragments were not updated.

For the unreachable server, I extend the existing "not found" test rather than add a new one. I save the muzhi.api.url system property and point it at a local port where nothing listens. I launch Activity_Ta_Answer and wait up to 15000 ms, pumping frames, for the first tab's loadingView to become INVISIBLE. The property goes back in a finally block so later steps and tests still reach the fake server. The failure path of that screen probably never hides the spinner today, so that part of the fragment needs a look too.

Related fixes land alongside this one. ProfileTest gets the same kind of rotation check for Activity_My_Profile_After_Meet saving a username edit. PhotosTest checks that cached photos are cleared when the server has none. Both suggest the same causes, stale state after recreation and cached data that is never replaced, and I should check for them in the screens those tests touch.